Long-pressing a live channel row and using its stream menu leaves the row stale. Toggling favourite does not reliably update the row's heart icon, and a channel that leaves the list it is shown in (unfavoured inside favourites, removed from recents) stays on screen. The episode long-press menu should also use the shared episode external-player menu handler. The list should reflect the user's action immediately.

For a channel row, the long-click listener passes `showStreamMenu` a generic `AddPlayerAction` built with mode 3. Whatever it does, it does not tie the menu's result to this row's heart or to the adapter's list. I am giving it a callback dedicated to channel rows, holding the `ChannelViewHolder`, the `StreamListAdapter` and the `StreamDataModel`. `setFavorite` shows or hides `favoriteIcon`, skipping it when that icon is null. When the channel is unfavoured and its category id is "-3", it calls `refresh`. `refresh` copies the adapter's current list, removes the model, and submits the copy only if the removal found the model. That covers the "-4" recents case when the menu calls `refresh` directly. In any other list, unfavouring only hides the heart.

For episodes I switch from `EpisodeExternalPlayerMenuListener` to `ExternalPlayerMenuListener2`. That class now takes a `PopupMenu` and a `Ref.ObjectRef` whose `element` holds the cast session. I still need to confirm that `dismissCallback2` and `castSessionHolder2` already have those types where they are built. Tests should check three things: unfavouring in favourites removes the row, the same action elsewhere only hides the heart, and a refresh for a model not in the list submits nothing.